The base view model's hook names no longer say what they do. getBlockingHandle returns the screen's back-navigation router, and initObservers actually runs on lifecycle resume. Subclasses need to adopt the renamed base API so that they compile and so that their names match their behaviour.

In AuthEnforcerViewModel, getBlockingHandle returns the router as the BackNavigationHandler. initObservers calls super and then builds PersonalConsultationViewState from the saved TextOptions, turning a null description into an empty string. The BaseViewModel API is being renamed everywhere, to provideRouter and onLifecycleResume. Sibling view models such as CouponsViewModel, ReportProblemViewModel and ClaimFormViewModel switch over at the same time. So this class has to follow, or its overrides will no longer match anything in the base. Behaviour stays the same: the super call still comes first and the state-building body does not change. I only change the override names and keep the call order.

Edge cases stay as they were. The KDoc warning still holds: authFragmentDelegate must be set before the resume hook runs, or reading it throws UninitializedPropertyAccessException. Any code that still calls the old names, including tests or fakes, needs a look. A test should check two things. On resume, the state is built with an empty description when the argument's description is null. provideRouter returns the injected router.